The settings tests have two cases that walk through the same long path: open home, wait for dashboard rows, open Settings, pick a currency, press Done. One checks that Done saves the store and currency and clears the cart and cached rows. The other checks that the Home tab afterwards fetches the dashboard again. The duplication makes the suite slower and harder to maintain. I want one test that covers the whole flow, from saving and clearing through to the refetch on the Home tab, without losing any assertion.

Right now `pickAStoreAndACurrencyThenDoneSavesThemAndClearsCartAndCachedRows` launches the splashed home screen and waits until `dashboardRows() > 0`. It seeds the cart, goes through Settings and presses Done. It then asserts that the dashboard rows are 0, that the "Settings updated" toast appears and that Settings is finishing. `afterDoneTheHomeTabShowsTheDashboardAgain` repeats the launch, the wait and a shorter Settings sequence: store and currency, select a currency, pick index 1, Done. Only then does it tap `action_home`. It waits until the `dashboardRecycler` in `homeContainer` is shown with more than 2 items, and asserts exactly 2 `GET /dashboard` requests. That second test's setup is essentially a subset of the first one's, so the natural fix is to extend the first test, not keep both.

I'm folding the second test's tail into the first. The first test keeps the result of `launch(splashed())` cast to `HomeActivity` so it can click `action_home` afterwards. I rename the test so the name says the Home tab fetches again. The tail runs after the existing toast and `isFinishing` assertions. That order means the cleared-rows check still sees 0 before anything refetches. The count of 2 dashboard GETs still holds: one from the initial load and one after Done. This assumes the first test's longer Settings walk doesn't trigger an extra dashboard request. That is worth confirming when it runs, since the first test picks a country as well as a currency.

In the products and product-details tests, the eight-tee setup is being pulled into a shared `StubServer.addTees()` helper at the same time. That is the same kind of cleanup. It needs nothing from this file. The test should still pin down every earlier assertion plus the refetch count and the visible list with more than two items.